The in-app update download only works when the server announces a Content-Length. If the apk is served without a length, for example with chunked transfer, the progress math goes wrong, the download never counts as finished and no install is offered. A download that stops short also leaves no message and no way to retry. When the apk is stored in the app's private "updata" directory, the file and directory end up writable by every other app. The installer only needs to read the apk. Updates should finish, or fail visibly, for any server.

Right now DownloadAsyncTask reads the body in a loop. After each chunk it computes progress as curSize times 100 divided by length. It treats the download as complete only when progress reaches 100, through curSize equalling length. When the server sends no length, length is negative, probably -1 from the connection. That gives nonsense progress, and the equality never holds. At end of stream the loop breaks with a progress value that is not 100, so the chmod and the install handler never run. There is also no else branch after that check. A short download leaves state untouched, the notification stays up and the user learns nothing.

I'll compute progress only when length is positive, which also keeps a zero length out of the division. When read returns -1 and length is negative, reaching the end of the stream is the only signal of completion, so I set progress to 100 there. I'll keep the existing curSize == length exit for the normal case. For any other ending without 100, I'll add an else branch. It resets state to WAIT so the user can try again, cancels the download notification and shows the net_error toast. I'd rather key completion on end of stream for unknown lengths than on guesswork about the expected size.

For the file itself, the private-storage fallback asks for the updata directory with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE, and the finished apk gets chmod 777. The package installer only needs to read the file. I'll drop the writeable flag and chmod to 644 instead: owner read-write, everyone else read-only. While in the finish handler, I noticed it changes the notification's text to the "finish, install" string and hides the progress bar, but never re-posts the notification. I'll call notificationManager.notify so the change actually shows.

Tests should pin both behaviours. In the external-storage update test, I'll fetch the real apk bytes from the test server. Then I'll serve them from a small HttpServer that answers with sendResponseHeaders(200, 0), which means chunked with no length. I reset DownloadAsyncTask.state to WAIT, run a new task against that URL and assert the install is still offered. In the no-SD-card test, after install is offered, I'll check the apk's POSIX permissions. OTHERS_WRITE must never appear within a short wait, since chmod runs as a separate process, and OTHERS_READ must be present. AppHost.runUntil with a timeout of 1000 covers the wait.

One more thing in that second test. It currently waits for any latest AlertDialog. The square's waiting dialog is an AlertDialog too, so the wait can end on the wrong dialog, and the title check then fails. I'll tighten the condition to wait for an AlertDialog whose title is non-empty before asserting on the new_version title. SystemUtils needs importing in the task for the toast, and the test needs imports for AppHost, HttpServer, InetSocketAddress and the two permission constants.